Status-bar handling is scattered over several helper classes in different packages (util, helper, display), each with its own method names for the same thing. Screens need one helper with a single consistent set of calls for colour, transparency, light icons and toolbar offset, so they look and behave alike.

Right now RegisterIntegrationWalletActivity imports StatusBarHelper from util and PrefStore from storage. It calls makeTransparent before setting the status bar colour to white. Other screens use same-named StatusBarHelper classes from util, helper and display, with calls like setTranslucent, apply, setupStatusBar, setDarkMode and setLightStatusBar that mean roughly the same thing. I am putting all of this into one statusbar.StatusBarHelper with initStatusBar, setStatusBarColor, setTransparent, setLightMode and fitToolbar. This screen then only needs the new import and setTransparent in place of makeTransparent. PrefStore is also moving to pay.storage, so that import changes too.

The new setTransparent turns off decor fitting and sets the colour to transparent. Right after, this screen sets the colour back to white. The end state is a white bar with content laid out behind it. That probably matches the old behaviour, but I still need to check the old makeTransparent to confirm it. Every other caller of the old helpers has to be switched over, and the old classes can go once nothing uses them. A quick on-device check should confirm that the toolbar is not hidden under the bar.